Auto backup for a type (pictures or videos) can stop working for good. If reading the current device fails when a run starts, the run has already marked itself busy and exits without clearing that mark. After that, the timer, the receivers and setAutoBackup all skip that type until the app restarts. A failed start should leave auto backup able to run again on the next trigger.

Right now the start method checks the per-type busy flag in globalVariable and sets it inside one synchronized block. Only after that does it parse MainApplication.getCurrentDev() into a UdpBean and read getDev_info().getDevid() into currentBackupDev. If that JSON is missing or malformed, or getDev_info() returns null, the method throws with the flag still true. Nothing after that point resets it, so every later start returns early and that backup type is stuck. There is also a second, unsynchronized globalVariable.put(type, true) further down. It is redundant after the atomic check-and-set, and it makes the flag look as though it is set in two places.

The fix I want is to parse the device and record currentBackupDev before taking the flag. A failure there then leaves the flag untouched. I prefer this to wrapping the whole start in try/finally, because the flag has to stay true for the whole upload run, well past this method. I will drop the duplicate put and merge the two comments into one above the synchronized block, keeping the rule that every exit after the flag is set must clear it. A test should feed a bad current-device value and check that the flag for that type is still false, so a later valid start does run. One thing still needs a look: a start that returns early because a run is active now overwrites currentBackupDev anyway, and the upload loops' device-switch check depends on that field.